The transaction list composable, which shows a header followed by one row per transaction item, is written against Compose implementation classes such as ComposerImpl and RecomposeScopeImpl, and against a set of project-local helper wrappers instead of the public Compose runtime and foundation API. This ties the screen to internals that can change between library versions, and it hides simple calls like adding a list item or building padding behind helpers whose meaning is unclear. I want it expressed through the public API, like the neighbouring screens, without changing what users see: the same header, rows, spacing, padding and recomposition behaviour.

Right now TransactionList opens a restart group and keeps the result as a ComposerImpl. When bit 1 of defaultsFlags is set it takes Modifier.Companion.$$INSTANCE as the modifier. It reads a marker from b0_2.a_5. Inside the LazyColumn content it adds the header through MediaUtils.applyDefault(scope, null, TransactionDetailKt.sectionHeader, 3). It adds the rows with scope.items, passing a null key, a TransactionItemKeys content-type provider, and a row lambda built by ComposableLambdas.composableLambda(-1091073711, …, true). Padding comes from KotlinUtils.padding(18, 0.0F, 2) and spacing from Arrangement.spacedBy(16). At the end it takes the RecomposeScopeImpl from endRestartGroup and writes its block field directly. That block reruns the function with ComposeErrors.updateChangedFlags(changed | 0x1).

The trouble is coupling. Holding concrete runtime classes and assigning a field on the scope skips the contract the runtime actually publishes. The helper classes add a layer whose behaviour I have to keep in my head. Several sibling files are moving to the same public imports (Composer, ScopeUpdateScope, RecomposeScopeImplKt, ComposableLambdaKt), so this file should match them.

My plan is to type the composer as Composer and the end-of-group result as ScopeUpdateScope, and to register the restart lambda through updateScope. Changed flags will go through RecomposeScopeImplKt.updateChangedFlags. The row lambda becomes ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so -1091073711 and true must be carried over exactly. The comment already says that key must stay fixed between builds.

The header becomes scope.item(null, null, sectionHeader). The old call passed 3 as a mask, which probably defaulted the key and content type to null. I still need to confirm that against the helper before trusting it. The lambdas need casts to Function3 and Function4 to satisfy the item and items signatures. I considered keeping the wrappers and only retyping the composer, but that would leave half the file on the unclear layer for little gain.

Padding and spacing need care. The replacements I have, a7.e.paddingValues(18, 0.0F, 2) and y.Arrangements.spacedBy(16), have unclear names, and I still need to check that they build the same padding values and arrangement as before. Arguments that stay the same are LazyColumn's flags (changed & 0xe | 0x6180) and its default mask 234. The null-scope guard also stays, since a null scope means no restart block is needed. The marker becomes Composer.Companion. It is probably unused, and I will look at whether anything reads it before deciding to keep it.

Some edge cases must hold. An empty list still shows only the header, and it stays first because it is added before the rows. The key passed to items stays null, so rows are still matched by position when the list changes. The restart path must pass modifier1 and defaultsFlags back unchanged.

A test should confirm that the header sits at index zero and that the row count equals items.size. It should also check the 16 spacing and the 18 horizontal padding, and that the layout falls back to the default modifier when none is given. Finally, changing state that the list reads should recompose it through the registered update scope instead of failing or skipping.